On phones, the editor has no way to act on the scenes of the main track. Copy, delete, split, flip upside down, separating a scene's sound into its own music clip, and fitting scenes to a new aspect ratio all work only in the tablet editor. The phone's edit menu bar needs the same actions on the selected scene, and muting on the bar must reach the selected scene or picture-in-picture. Both editors should behave the same, with undo steps and draft saves, so a project edited on either device gives the same result.

Today the tablet editor, PadEditActivity, holds all the main-track scene logic as its own package-private methods. getCurrentIndex finds the scene playing at a time by walking mSceneList and comparing against getIndexTime(i)[1], falling back to the last scene. isIndex reports that no scene is selected when mIndex is out of range or when the selected scene's first media is the ending. onClickCopy, onClickDelete and onClickSplit save an undo step with onSaveStep and then change mSceneList. onClickAudioSeparate turns the current scene's sound into a SoundInfo music clip and sets the media's mix factor to 0. spindleUpsideDown adds 180 to the show angle. fixDataSourceAfterReload and fixScene apply a new aspect ratio, and addVideoObToMedia tags a clip with a VideoOb. refreshUI reloads the thumbnails and data group and can also refresh and save the draft. PadEditActivity's own init wires btnCopy, btnDelete and btnSplit to these methods.

The phone editor is EditActivity, the base class, and it cannot reach any of this. Its menu listener, EditActivity$4, needs isIndex, mIndex and onClickAudioSeparate on the owning activity. The cause is just where the code lives: the logic sits in the subclass. Duplicating it in the phone listener would mean two copies of split and delete that could drift apart. So I am moving these methods, and the MIN_SPLIT constant of 0.1 s, up into EditActivity unchanged, and deleting them from PadEditActivity. The tablet then inherits the same behaviour. getCurrentScene in PadEditActivity still calls getCurrentIndex(), which now resolves to the inherited method. The imports that only these methods used (SoundInfo, VideoOb, Utils) go away here.

The button wiring has to move as well. EditActivity now binds btnCopy, and probably btnDelete and btnSplit, in its own setup. If PadEditActivity kept its setOnClickListener calls, each button would be bound twice. That is harmless, but it is noise, and a divergence later could make a tap behave differently per device. So PadEditActivity keeps only the $() lookups into mBtnCopy and mBtnDelete and its morph listener. I still need to check that PadEditActivity's layout has these ids and that the base setup runs before or alongside its own init. EditActivity now also implements SegmentReverseHelper.ILoading. PadEditActivity's implements clause can stay as it is, since redeclaring an inherited interface is legal.

The moved methods carry edge cases I must keep exactly. onClickDelete refuses when only one scene is left (size <= 1) and also calls mNailLine.delete and resetHome. onClickSplit refuses when the cut is closer than MIN_SPLIT to either end of the scene. It computes the cut as trimStart plus the offset times speed, so sped-up clips cut at the right source time. Copy and delete both do nothing when isIndex is true, so the ending scene can never be copied or removed. addVideoObToMedia is now also applied in EditActivity's startup to any first media without a VideoOb tag. I need to make sure the tablet does not tag a second time.

Some things still need a look. Any other callers in PadEditActivity's companion classes, such as its menu listener, call these methods by name. They should keep compiling because the signatures and package-private visibility are unchanged. Since the methods sit in the same package, nothing needs to widen.

Tests should pin down behaviour through the phone editor. The menu bar's mute should zero the selected scene's mix factor, or the selected picture-in-picture's. Split at a mid-scene position should produce two scenes whose trims meet at the cut, and a split within 0.1 s of an edge should change nothing. Delete on the only scene should be refused, and copy and delete on the ending should do nothing. A tablet test should confirm copy, delete and split still work through the inherited code.